The coins screen's click handlers and login callback use unclear names. The three click callbacks call their View parameter p0. In the login response handler, a variable named token actually holds the user id. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read.

In the view binding, the three DebouncingOnClickListener callbacks for the free-credit view, the cancel button and the back button each take a View named p0. It is unclear why it has that name. None of them uses the parameter; each just calls onFreeCreditClick, onCancelClick or onBackButtonClick on the target. I'm renaming the parameter to v. That changes nothing at runtime, and the debounce comment about not starting FreeCoinsActivity twice stays accurate.

The same cleanup belongs in the activity. The login onResponse stores getUserId() in a variable called token and needs a comment to explain the mismatch. I'll rename it to userId and cut the comment down to the argument order of saveCredentials: the login token first, then the user id. The arguments passed stay the same.

I'll also rename the Intent variable i to intent. None of this changes behaviour, so the existing click and login tests should pass unchanged. No new test is needed beyond confirming the project still compiles.